The store locator screen crashes or gets stuck in several error paths. A malformed login reply leaves the progress dialog up with no message. A transaction status or receipt reply that lacks its result object crashes the screen. The receipt error message is read from an unrelated login result. Location is used after a permission grant even when only coarse location was allowed. Location listeners and the API client are never released when the screen goes away. Typing in the pump field does not run the same input check as the other fields. All of this should fail gracefully instead.

Several of these problems come from JSON handling that assumes the happy path. In handleLoginResponse, a JSONException is caught but only printed. The progress dialog stays up and the user is told nothing. In the catch I dismiss the dialog and show the same serverError string the outer else branch already uses, so both failure modes look the same to the user. The status polling handler reads "TransactionResult" with optJSONObject and then calls result.toString() straight away, so a reply without that object throws. I return early when it is null. Whether anything else, such as the dialog or polling, needs handling on that early return is something I still need to check.

The receipt handler has the same null dereference on "TransactionReceipt". I make receipt null when the object is missing and add a receipt null check to the success condition, so a missing receipt falls into the else branch. That branch currently builds its message from authResult.getError().getMessage(). authResult belongs to the login flow and has nothing to do with this reply, and it may not even carry an error. I take the message from the errorObject of this reply when there is one, and otherwise use serverError. An errorObject with an empty "Message" would give an empty string, which is a small edge case worth keeping in mind.

The permission callback checks only grantResults[0]. The existing comment explains that when both permissions were requested, that entry is coarse location. The code below it then goes on to the location manager as if fine location were granted. Rather than rework the indexing over the permission array, I keep the existing check and also ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. That holds no matter which permissions were requested or in what order. I update the comment to match.

For teardown, onPause only calls super, and nothing releases the location listeners or the API client. I override onDestroy to call removeLocationListeners and apiClient.disconnect before super.onDestroy(). I should confirm that apiClient is always set by that point and that removeLocationListeners tolerates being called when nothing is registered. Separately, the listener setup method wires click handlers but never attaches inputWatcher to pumpInput. So editing the pump number does not trigger whatever validation the watcher does for the other fields. I register it there.

Tests should cover these cases. A login reply that isn't valid JSON should close the dialog and show serverError. A status reply without TransactionResult, and a receipt reply without TransactionReceipt, should not crash, and the latter should show the reply's error message or serverError. Granting only coarse location should not start location use. Destroying the activity should remove the listeners and disconnect the client. Typing in the pump field should fire the watcher.